The tooltip component still calls the shared utilities through names that the rest of the project is moving away from: the current-context accessor, the plain color lookup, the lowercase shadow style and the delayed-run helper. It should use the same utility calls as the other components so it builds and behaves consistently with them. Its visible behaviour must stay the same.

GardatorTooltip touches the shared utilities in four places. createFromFragment falls back to Context.shared.currentContext when the fragment has no context. createTextBackground colors the bubble with Context.getColor(R.color.k). The bind step applies ShadowStyle.medium. showAt positions the popup through Executor.runAfterDelay(0.2, false). Other components are moving to getAppContext(), getColorCompat, uppercase ShadowStyle constants and Executor.schedule, so this file probably no longer lines up with those APIs. I'm keeping this a straight rename at each call site rather than adding local wrappers or aliases. A shim would keep two names alive for the same thing, and the other files are converging on one.

The fallback is the subtle part. Inflating from the application context instead of the "current" context may drop an activity theme. I need to check that getAppContext() returns a context the tooltip layout inflates correctly with when the fragment is detached. For the delayed call, I have to confirm that schedule reads 0.2 with the same unit and gives the boolean the same meaning as runAfterDelay did. The arrow size is still computed once, before the delay. The corner radius of 16f and the rectangle shape don't change.

Tests should pin down that createFromFragment inflates a tooltip from a detached fragment and that the background uses R.color.k. They should also check that the text container gets the medium shadow and that positionPopup runs after the delay with the arrow size computed beforehand.